Every time the log is asked to hide after a delay, a new background thread is left behind. These threads pile up over a session and can keep the application from exiting. The delayed check also reads the list of open operations without coordinating with writers. Hiding should keep working without these side effects.

Right now `closeAfterDelay` builds a fresh `java.util.Timer` on every call. Its only task is an `lTim` that runs once after `cfg.logHideDelay` milliseconds. A `Timer` thread does not end after its single task, and a default `Timer` is not a daemon. So every call leaks a live thread that can hold the JVM open. Another option is to cancel the timer from inside the task, but that still creates a thread per call. I would rather keep one `Timer(true)` field on `Log` and schedule every `lTim` on it. A single daemon thread runs the tasks one after another and never blocks shutdown.

`lTim.run` reads `open.size()` on the timer thread. `addEntry` probably guards `open` by synchronizing on the `Log` instance, which still needs a check. I will wrap the check and the visibility update in `synchronized(Log.this)`, so the task sees the list as `addEntry` leaves it. Any other code that touches `open` should use the same lock.

A test should show three things. Repeated calls do not raise the thread count. The process can exit with tasks still pending. The pane is only hidden once `open` is empty.